The race scene still calls the track, kart, rival, progress marker and helper classes by member and class names that the rest of the game no longer uses. Elsewhere the same operations now go by one set of names: updateCamera, getPosX/getPosY, getCamX, getViewTileX/Y, updateProgress, clampToWorld, Strings.getString and similar. This scene is the one holding out, so it is out of step with its siblings and will not build against the current APIs. It should use the current names everywhere, and race behaviour (camera, progress checkpoints, HUD, intro and flash sequences) must stay exactly as it is.

This scene drives a race. In the live stage it ticks the kart and updates the track. It recentres the camera on the kart through track.centerOn(kart.getX(), kart.getY()). It checks thresholds such as kart.getX() > 33 * track.getWidth() / 100 to fire checkpoints. It compares rival.getPosition() against track.getWorldX() to decide whether the rival has pulled ahead. Painting goes through getWorldX/getWorldY, getScreenX/getScreenY, prepareLayers and paintTiles. All of these names belong to an older surface of the track and kart classes. LevelScreen shows the current one: world.updateCamera(player.getPosX(), player.getPosY()), world.getCamX(), world.getViewTileX(), world.updateProgress(), world.paintBackground(g), player.clampToWorld(world). The helpers have moved as well: Strings.getString, TrigMath.vectorLength, and the Level type that replaces the MapLayer cast.

The fix is a mechanical alignment. I map each old call to the member that now provides it. centerOn becomes updateCamera, and getX/getY on the kart become getPosX/getPosY. getWorldX becomes getCamX, getScreenX/Y becomes getViewTileX/Y, prepareLayers becomes updateProgress, and paintTiles becomes paintProps. The remaining kart calls follow the same pattern: releaseResources to release, snapToGround to clampToWorld, postUpdate to applyContactOffset, hasSupport to isGrounded, applyForce to updateConstraints, getEnergy to getHitPoints, getCollected to getScoreAccum, isDead to canRestart, onNearEnd to makeGhost and stopMoving to beginSlide. On the rival, halt becomes stopMoving. On the progress marker, setX with the special sprite becomes follow, and resume becomes unfollow. track.getScrollStart becomes getStartX, and findObject becomes findNearestProp. I am not going to redesign anything or add wrapper methods that keep the old names alive. The other scenes already call the new names directly, so shims would only keep two vocabularies going.

A few mappings need care, because the new names do not read like the old ones. The vertical coordinate passed to rival.paint, progress.paint and rival.getScreenPoint was track.getWorldY(). LevelScreen passes world.getProgressPercent() in that same slot when it paints its progress bar, so I follow that. kart.paintDust took getGroundY and now takes getCamY, which mirrors hud.paint in LevelScreen. Turning progress.setX(sprite) into follow(sprite), and resume into unfollow, changes the reading of those calls. The setX(track.getStartX() << 1) call in level 12 stays a plain setX. I still need to confirm that each of these new members really is the same behaviour under a new name and not a near neighbour.

The HUD call drawPlayerHud(g, kart, 13, boostBanner) becomes drawHud with four arguments. This file already defines a private drawHud(Graphics, Sprite), so the four-argument form has to resolve to a different overload, probably on the base class. I should check that it resolves and does not clash. The message shown when too few items are collected must keep its string id 570360185. Only the lookup class changes.

Nothing else in the arithmetic changes. The >> 10 shifts, the 700 ms and 2000 ms interpolations, the -38400 passed when the kart is not grounded, the distance >= 20 and >= -300 comparisons, and the percentage thresholds all stay as they are. Because of that, any behaviour difference would come from a wrong mapping and not from logic. The rest of the project has to carry the renamed members, as LevelScreen, PopupScreen and Game already do, and anything else that still uses the old names needs the same sweep.

A test should first pin down that the scene builds against the current track and kart types. Then a scripted race should confirm several things. The camera tracks the kart on every stage that recentres it. Checkpoints fire at the same fractions of track width. The rival-ahead intro starts at the same distance. The flash sequence reaches radius 75 at 500 ms. The HUD progress markers land in the same places. Level 0 should still block the win below 10 collected items.